The leaderboard screen cannot be wired up by the application's dependency graph. LeaderboardActivity needs its Facebook manager injected, and the leaderboard fragment it hosts needs its presenter plus the solo-play and random-game navigators. Today the app component offers no way to inject the activity or to build the fragment's graph, so the screen cannot get what it needs. Please make the app component able to inject the activity and to build the fragment's graph from the leaderboard module. Fetched boards should be cached once for the whole application, and navigation should run on the screen's own activity.

Right now the concrete component, DaggerWords3DxComponent, has no entry for LeaderboardActivity and no way to build a graph for LeaderboardFragment. The Words2DxComponent interface is gaining two methods: inject(LeaderboardActivity) and newLeaderboardActivityComponent(LeaderboardDxModule). DaggerWords3DxComponent probably inherits that interface through Words3DxComponent, so it has to implement both methods or it will not compile. I will follow the pattern the file already uses for per-screen graphs, such as the co-op profile card browser: an inner class that takes the module, checks it with Preconditions.checkNotNull, and assembles its providers in initialize.

The activity's injection is small. It only needs defaultFacebookManagerProvider passed to LeaderboardActivity_MembersInjector. The fragment graph carries the real work. The view, the leaderboard interactor, the activity, the span size, the use-spacers flag and the network-required section come from LeaderboardDxModule. Everything else is built from providers the parent component already holds: the user center, schedulers, memory-leak watcher, event bus, game center, smart-match manager and the toybox config manager. The fragment's injector receives three things: the Words2LeaderboardPresenter, the CreateSoloPlayNavigator and the CreateRandomGameNavigator.

Scoping is the main choice. The leaderboard repository caches fetched boards, and its @Singleton means one per Application. So I hold it as a field on the outer component, wrapped in DoubleCheck, instead of creating it inside each fragment graph. Inside the fragment graph, the activity provider is wrapped in DoubleCheck so that all the navigators act on the same host activity. I considered reusing a shared GameNavigator or CreateSoloPlayNavigator from the parent. Those have to be tied to the module's activity, though, so they are built per graph. The same applies to the create-game-against-user dialog navigator and the create-game error dialog navigator. They come from assisted factories, so I pass lambdas that call the factory's create method with activityProvider.get() at the moment they are used.

There is an ordering problem to handle. The repository field is initialised in its declaration, while providers such as provideOkHttpClientProvider and provideBaseUrlProvider are probably assigned later, in the constructor's initialize. Because the DoubleCheck wraps a lambda, those fields are only read on the first get(). By then construction has finished, so no null provider is captured. The toybox FacebookManager adapter is also wrapped in DoubleCheck for each graph, so the taxonomy helper and the publish-leaderboard dialog navigator share one adapter within a fragment.

Outside this file, LeaderboardDxModule needs to expose the factories referenced here, and LeaderboardFragmentDxComponent needs to declare inject(LeaderboardFragment). LeaderboardActivity, or the fragment, probably has to call newLeaderboardActivityComponent with a module it builds. Those pieces still need a look to confirm that their names and signatures match.

A test should do four things. It should inject a LeaderboardActivity and check that the Facebook manager is set. It should build the fragment graph from a module and check that the presenter and both navigators are non-null after injection. It should build two fragment graphs and confirm that they share a single leaderboard repository instance. Finally, it should check that the navigators inside one graph use the module's activity and not some other one.